The swipe handling in the video player is hard to read. In the scroll handler, the variable named for horizontal movement holds the vertical distance and the other way round, so a comment has to warn readers about the swap. The screen height and a value derived from it are computed but never used. The time formatting casts values to long when they need no cast. I want this code cleaned up so names match what they hold and dead values are gone. Swipes, volume and brightness steps, and the time labels must behave exactly as they do now.

Right now `onScroll` puts `motionEvent2.getY() - motionEvent1.getY()` into `distanceX` and the X difference into `distanceY`. The branches are consistent with that swap: the "horizontal" branch is taken when the X-derived value has the larger magnitude, and the vertical branch steps on the Y-derived value. So the logic is correct, but only because every condition also follows the swapped names, and a comment explains it. The method also reads the display height into `screenHeight`, copies it into a float `y`, and never uses either.

I'm going to swap the names so `distanceX` holds the X difference and `distanceY` the Y difference. Then I update each condition so it still tests the same physical axis: horizontal when `Math.abs(distanceX) > Math.abs(distanceY)`, the horizontal threshold check on `distanceX`, and the vertical threshold and sign checks on `distanceY`. With the names matching the axes, the swap comment can go. Swapping only the conditions or only the names would invert swipe detection, so both have to move together. `(float) 0` becomes plain `0`, which compares the same way against a float. `screenHeight` and `y` go away. `screenWidth` stays, because it may still be used further down the method. I still need to check the rest of the vertical branch below these lines, such as the volume and brightness steps, for any remaining references to the old names that now mean the other axis.

For the time labels, I drop the `(long)` casts on `maxtime` and `time` in the `TimeUnit.MILLISECONDS` calls. If those fields are `int` or `long`, the widening to `long` happens implicitly and the result is unchanged. I still need to confirm their declared types. If either one is a floating type, removing the cast would not compile, and the cast would have to stay.

Edge cases are the boundaries. A drag exactly on a diagonal, where the magnitudes are equal, should still fall into the vertical branch. A vertical movement of exactly `SLIDE_THRESHOLD` should still do nothing, because the check is strictly greater than. A downward drag, with positive Y difference, should still map to volume or brightness down.

A test should pin down that a mostly horizontal drag past the threshold takes the horizontal branch and does not change volume or brightness. It should check that a downward vertical drag past the threshold steps down and an upward one steps up, and that a drag at or under the threshold does nothing. For the labels, a duration like 125 000 ms should still format as "2 min, 5 sec".